The XA session should build its zclient sessions from the JMS session's zClient connection through the accessor that is meant for this, `getZConnection()`, instead of the unclearly named `WU_()` call. The XA resource work, with start, end, prepare, commit, rollback and recover on branches, depends on this path and needs to be reliable and readable.

Today both `createZSession()` and `createZSession(int tid)` in XASession cast `this` to Session and call `WU_()` to get the connection they pass to the new `progress.message.zclient.Session`. It is unclear what `WU_()` is. Session already has `getZConnection()`, which returns `zConnection` and is documented as this session's zClient connection, so that is the accessor to use. It is protected right now. I am making it public, because the new XA branch code in the xa package probably needs the same connection. Widening one documented getter is better than keeping an opaque method in use. The catches for EParameterIsNull and EUnusableConnection stay as they are.

Before I drop `WU_()` from these callers I still need to check whether it does anything beyond returning the connection. A test should drive the XAResource through commit, rollback, read-only prepare, and redelivery after a rolled-back receive.